The write-only variable adapters, such as PreferencesInputAdapter2 for GetPribevikQuery, declare a checked IOException on both the interface override `a` and the typed `toJson`. Nothing in that path should force callers to handle a checked exception. The declarations should be dropped across all these adapters so call sites no longer need try/catch or throws clauses, and the adapters stay consistent.

Right now `a` casts the incoming Object to GetPribevikQuery and forwards to `toJson`, and both methods carry `throws IOException`, with `java.io.IOException` imported only for that purpose. The reading side, `b`, just throws IllegalStateException with "Input type used in output position", so it is unaffected. The checked declaration spreads to every caller of `toJson`, and the other variable adapters implementing `xb.b_2` (PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter, CodesAdapter and others) have the same pattern. I'd rather strip it everywhere than wrap calls in catch blocks.

Dropping `throws` from an override is always legal in Java, so `a` compiles regardless of what `b_2.a` declares. The risk sits with `toJson`. If the JsonWriter methods it calls are declared to throw IOException, the body no longer compiles, so I still need to check those signatures. Callers that catch IOException around these calls may also hit "exception never thrown" errors and need updating. The import goes away once unused. A test should confirm that serialization output is unchanged and that `b` still throws.